This back-press action class declares several local values that are computed and never read: constant `2 % 2` results and parity values taken from step counters. They raise unused-variable warnings and make the control flow harder to follow. I want them gone, and behaviour must stay exactly the same: navigation back, the counter and state updates, and the decoded output.

Right now `invoke`, `navigate` and the companion's `decode` each start by computing `val unused = 2 % 2`, which nothing reads. `navigate` also computes `val parity = step % 2` and never uses it. Inside the `decode` loop, and again after the final `String(chars)` is built, a `parity` is derived from the step and then dropped. These are pure integer expressions: they have no side effects, and `% 2` on an Int cannot throw. Removing them cannot change what the code observably does. I delete only those dead locals. I keep every `step`/`nextStep` computation and every write to `invokeState` and `decodeState`, because those fields are shared state that other code may read. In `invoke` I leave `parity` alone, since it is probably read further down in that method and should not be touched without checking that first.

Other files get the same cleanup, so I apply the same rule everywhere: drop a local only when it is never read and computing it has no side effect. A test should confirm that calling `navigate` still calls `navigateBack` on the `FavouritesFragment` receiver. It should also check that `invokeState` and `decodeState` end with the same values as before, and that `decode` writes the same string into `output[0]` for a given seed and input.